In the adapters, local variables and parameters have misleading names. A binding object is called `view`, and the click callback's parameter is called `link` even though it receives a stream index. The names should say what the values really are, so readers aren't misled. Behavior stays the same.

In `ServerAdapter.onCreateViewHolder`, the inflated `ServerListBinding` sits in a local called `view`. That suggests an Android View, but it is actually a binding object handed to `ViewHolder`. The `onClickListner` interface declares `onClick(int link)`. Its own doc comment has to warn that it gets a zero-based stream index, "not a link", which is a sign the name is wrong. I'll rename the local to `binding` and the parameter to `streamIndex`. Then the comment no longer needs the disclaimer and can just say it receives the stream index.

Renaming a parameter in a Java interface doesn't affect implementers or callers. Lambdas and anonymous classes choose their own parameter names, so nothing else has to change. The interface name `onClickListner` stays misspelled on purpose, because renaming a type would touch its users. The same cleanup goes into the sibling adapters: `view` becomes `binding`, `detailsList` and the scorer's `standingList` become names that fit, `score1` becomes `score`, and `txtLive` becomes `tabLayout`. No tests need changing, because this is purely a rename. A build that compiles is the check.